Schedule events that come from the server without a date misbehave. When a day's events are loaded, a dateless event must simply be left out of that day rather than causing trouble. When such an event is handed to the schedule list, it should appear as a plain day row that shows its time, not as a full event row. Partial server data is common, and the schedule should stay usable when it arrives.

Today the day presenter, DayEventsPresenterImpl.loadEventsForDay, filters the event list by date. The schedule adapter, ScheduleAdapter, chooses a row layout per event. Neither is tested with an event whose date is null. The date comparison probably assumes a non-null string, and the adapter probably assumes every event has a date when it builds an event row. So a dateless event could throw, or end up on the wrong day, or be drawn with the wrong layout. I want the filter to treat a null date as "not this day". I also want the adapter to give such an event the day-row layout, the one that carries R.id.schedule_time and has no R.id.schedule_event, while still showing its time.

For the tests, I extend the existing presenter test by adding event 3 with a null date to the loaded list. It should still show only event 1 for day 2. Then I add a separate test. It builds a RecyclerView with a LinearLayoutManager and a ScheduleAdapter holding just the dateless event, and gets row 0 through ServerEvents.row. It asserts that the time text is "10:00:00" and that there is no schedule_event view. That pins down both the layout choice and the time binding. The production fixes in the presenter and adapter still need doing alongside these tests.